The sub-planets action classes don't build against the standard Kotlin runtime. The file imports DefaultConstructorMarker and Intrinsics from a package called kotlinjvm, which is not where the Kotlin standard library keeps them. Every action that takes a slug, planet, id or list checks it for null through a method named just f, whose meaning is unclear. I want these classes to use the real Kotlin runtime types and its documented null-check call. The module should then compile, and a null argument should keep failing at construction with the parameter's name in the message.

Right now every nested action that carries a reference argument guards it in the constructor. That covers GetUniverse, GetGalaxy, Initialize, GetPlanet, UpdateSubPlanets, GetSubPlanets and GoSlide. Each guard calls Intrinsics.f with the value and the parameter name. Other code relies on that guard: the comment in GetUniverse says hashCode can call universeSlug.hashCode() without its own null test. The trouble is that Intrinsics and DefaultConstructorMarker come from kotlinjvm, a package the Kotlin stdlib doesn't provide, and f is not a documented Intrinsics method. The file therefore can't resolve against the library it clearly means to use.

The fix is to point the imports at kotlin.jvm.internal and replace each f call with Intrinsics.checkNotNullParameter. I'll keep the same value and the same name string in each call. That method has the contract the comments describe: it throws when the argument is null, and its message names the parameter. I could write local Objects.requireNonNull checks instead, or put a small helper in kotlinjvm. Either would split these classes off from the sibling files, which are moving to the same kotlin.jvm.internal types. It would also leave the unresolvable package in place. Using the real runtime keeps all the state and route classes consistent. I'm not touching the constructor bodies otherwise, and field assignment order stays as it is.

DefaultConstructorMarker is only imported here, so it probably belongs to a synthetic constructor or sealed-hierarchy plumbing. Changing its package should be enough, but I'll check each use still type-checks. The same move is needed in SubPlanetsState, PlanetsState and ContentRoute. Those use kotlinjvm, or rs.k_2, rs.t_2 and kotlin.collections.s_2. Their t_2.a calls become Intrinsics.areEqual and s_2.m() becomes CollectionsKt.emptyList(). Any remaining references to those packages elsewhere in the project still need a search.

A test should construct each of the seven guarded actions with a null argument and assert that it throws. The message should contain the matching parameter name: universeSlug, galaxySlug, planet, subPlanets or subPlanetId. A second set of tests should confirm that valid arguments are stored, including GoSlide's isLast flag, and that equality and hashCode still work for equal slugs.